The query runner fails quietly or crashes in confusing ways. If no database connection can be obtained, execution goes on with a null connection. The word-list stream used to screen queries is never closed. A blank entry or an entry containing regex metacharacters breaks the screening loop. Execution errors are logged and then swallowed. Each of these failures should be clear and visible to the caller.

Right now the connection helper catches any exception from RelationalAPI, prints the stack trace, and returns whatever conn holds, which is probably null. The failure then surfaces later as an unrelated NullPointerException. I want it to throw an IllegalStateException that wraps the cause. The block that reads the blocked-word list has an empty catch and never closes `in`, so I'm adding a finally that closes it when it is non-null and ignores any close error. In the screening loop, each entry in values goes into Pattern.compile between word boundaries. An entry with an unbalanced bracket or similar throws PatternSyntaxException and aborts the whole request. I could quote every entry, but that would change behaviour for entries that are meant to be patterns. So I keep compiling them as written and only fall back to Pattern.quote when compilation fails. Empty entries are skipped, because a bare pair of word boundaries would probably match almost any query and reject it.

The execute catch only logs at FINER, so I'm rethrowing. The finally still cleans up stmt. Because of the rethrow, the enclosing method's throws clause and its callers may need checking, and I'll look at that. Tests should pin down five things: a failed connection raises IllegalStateException, an empty word is ignored, an invalid-regex word is matched literally and rejects the query, valid patterns still block, and a SQL error propagates.